Answers that a user saves on the device cannot be listed, added to or removed one at a time. Today the only thing on offer is clearing the whole table. The app needs to show saved answers newest first and update live, save new ones, delete single entries, and move them into the signed-in user's cloud history.

Right now SalvosRepository wraps SalvosDao and only has the delete-everything path, which casts the database to AppDatabase_Impl and suspends until it finishes. Nothing above the repository can read the salvos table, insert a SavedQuestion or remove one row. So the view model has no way to display saved answers or hand them to the history transfer. The DAO now gets getAll as a Flow ordered by data descending, an insert that returns the new id, and a delete by id. My plan is to expose these from the repository as thin pass-throughs: a salvos Flow property, plus suspend insert and delete that return what the DAO returns.

I'm using a Flow instead of a one-shot suspend query because Room re-emits it whenever the table changes, so the UI stays current after an insert or delete without reloading by hand. I'm keeping the repository free of extra logic; any mapping belongs in callers. One edge case is insert with id 0: SQLite assigns the id through nullif. Tests should check three things. The Flow emits newest first. It emits again after an insert and after a delete. Deleting an id that doesn't exist leaves the other rows alone.